Three entries in the game list are being replaced. Slot 2 is Dots & Lines (puzzle), slot 49 is Mill (board) and slot 57 is Yacht (board). The wanted line-up is Sim in slot 2 as a board game, Knight's Tour in slot 49 as a puzzle, and Pig in slot 57 as a board game. The rest of the list keeps its position numbers, so existing saves, stats and ordinals tied to other games are not disturbed.

PlayerInfo is an enum of every game. Each constant takes a display string resource, a GameCategory and a boolean flag, and a trailing comment gives its position (0 through 59). The comments suggest the ordinal matters, probably for persisted indices or lookups by position. If so, replacing a game means putting the new constant in the same slot rather than appending it at the end. Otherwise every later game would shift or the list would grow.

So I swap in place. DOTS_LINES becomes SIM with gm_sim under BOARD. MILL becomes KNIGHT_TOUR with gm_knight_tour under PUZZLE. YACHT becomes PIG with gm_pig under BOARD. All three keep false for the boolean, like the games they replace. The neighbouring constants, including CROKINOLE and EIGHT_BALL at the end, stay unchanged. Reusing the slots has a catch: any stored data keyed by ordinal 2, 49 or 57, such as scores or progress for the old games, will now be read as belonging to the new ones. That probably needs a look, and perhaps a reset or migration for those three slots.

Other places must change along with this. The string resources gm_sim, gm_knight_tour and gm_pig have to exist. Whatever maps PlayerInfo to a game screen or class has to handle SIM, KNIGHT_TOUR and PIG. Any remaining uses of DOTS_LINES, MILL and YACHT, along with their now-unused strings and implementations, need to be found and updated or removed. A test should check that ordinals 2, 49 and 57 resolve to the new constants with the expected categories, and that the enum still has 60 entries with the other ordinals unchanged.